The cash-out screens and the cash-out detail screen crash or misbehave in several cases. Typing a lone "." as the amount crashes both cash-out screens. A user whose stored role is empty gets no fee applied. Deleting the bank or card picked as the target still sends the cash-out to the deleted one. The detail screen shows a wrong net amount when there are no grouping commas. It crashes when the transaction id or failure reason is missing, or when a refunded amount has commas. Building the transfer-to-bank request also fails. Each case should behave sensibly.

In both `setValdation` methods, the one in `CashOutActivity` and the one in `CashOutNewActivity`, the trimmed amount text goes straight into `Double.parseDouble`. A lone "." is not empty, so it passes the emptiness check and then throws `NumberFormatException`. Prefixing the text with "0" turns "." into "0." and "12.5" into "012.5", and both parse normally. A lone "." then reads as 0 and falls into the existing low-amount checks. I prefer this to catching the exception, because the "less than the cash out fee" message and the older screen's "Please enter amount more than Naf 2.00" follow for free, with no new error path.

The fee in `CashOutNewActivity` is set only for `IsMerchant` equal to "2" (5.00) or "3" (2.50). Any other value, such as an empty stored role, leaves `deductamount` as it was, which is probably unset. I make the 2.50 branch a plain else, so every non-merchant role pays the user fee. A test with ROLE set to "" and an amount of 30 should record an actual amount of 27.50.

The delete callback removes the row from `saveBankList` or `saveCardModelList` but never touches `modelSavedBank` or `modelSaveCardModel`. After deleting the selected bank, the submit still targets it. For the bank, I null `modelSavedBank` when its id matches `bankId`, so the "Please add Card or Bank" error appears. For cards, the code already re-flags the first remaining card as selected, so the target should follow. When `modelSaveCardModel` matches `cardId`, I point `modelSaveCardModel` at the first remaining card, or null when the list is empty. In the older `CashOutActivity`, card selection calls `model.setSelectedItem(true)` on one model. I change it to clear the flag on every card in `saveCardModelList` before the following position-based code, which probably marks the chosen one, so two cards can't stay marked.

In `PaidCashOutActivity`, `amonut` is parsed only when the amount contains a comma and stays 0.0 otherwise. So "20.00" with no actual amount gives a wrong net instead of 18.50 after the 1.50 fee. I always parse after stripping commas. The refunded branch feeds the raw amount to `new BigDecimal`, which throws on "1,250.00", so it gets the same stripping. The transaction-id check calls `getTrans_id().equals("null")` before any null test, so it throws on null. I check for null first. `Log.d` receives `getFailed_reason()` directly. Wrapping it in `String.valueOf` keeps a null reason from failing there; `reason.setText` with null should be harmless.

In `ApiClient`, `transfrToBank` carries `@FormUrlEncoded` but has no fields. Retrofit rejects a form-encoded method with no fields when the request is built, so I drop the annotation. A test can build the call through `RetroClient` and assert the method is POST.

The tests should pin down several cases. A "." entered on the merchant screen should give the fee message. On the older screen, "." should give the 2.00 minimum message. The empty-role user should pay 2.50. Deleting the chosen bank should leave no target. Deleting a chosen second card should send the cash-out to the first card. The detail screen should show the net for card and bank entries without commas, show "NAf 1250.00" for a failed, refunded "1,250.00" entry with a null id and reason, and show "No transaction id" for it.